The activity-result handling for saved games still passes snapshot data around using the old snapshot type. The rest of the game-services code now uses a single save-data type for pending saves and loaded games. This handler should use that same type, so loads and saves compile and work end to end.

When the saved-games screen returns a result, ActivityResultTask reads the pending save and the load callback from the store. On a load, it takes store.onLoaded as a ValueConsumer<Snapshot> and passes it to SnapshotLoadTask. On a save, it takes store.pendingSnapshot as a Snapshot and passes it to SnapshotSaveTask. SignInHost now declares pendingSnapshot as SaveGameData and onLoaded as ValueConsumer<SaveGameData>. SnapshotLoadTask also takes a ValueConsumer<SaveGameData>. So these two local declarations no longer match their sources or targets.

The smallest fix is to retype the two locals and leave the flow alone. The logging, the loader call and the unique-name generation stay as they are. SnapshotSaveTask's constructor probably needs to accept SaveGameData too, and I still need to check that. A save started in load mode leaves pendingSnapshot null, so the save path has to tolerate null. A test should check that a loaded game reaches onLoaded as SaveGameData. It should also check that the data passed to a save is the data that gets written.